The agent agreement screen's underscore activity, AgentAgreementActivity_, extends BaseAgreementActivity instead of AgentAgreementActivity. Launching it therefore skips the screen's own behaviour. Its main-thread wrappers also override names such as handleResult, showIcons and loadContent, which do not match the UI methods the activity actually has. Its view binding writes to fields like rightTextView and backTextView rather than the activity's own title fields.

The wanted outcome: the underscore activity sits on top of AgentAgreementActivity, and every UI call made off the main thread reaches the activity's real method on the main thread. The sibling underscore activities have the same problem and need the same fix.

Today AgentAgreementActivity_ extends BaseAgreementActivity and implements HasViews and OnViewChangedListener. Each UI override except hideMessages checks whether the current thread is the main looper's thread. If it is, the override calls super directly. If not, it posts a Runnable to mainHandler that calls the super method. onViewChanged looks up views by id, assigns them to rightTextView, pageLabelView and backTextView, aliases titleRightView and titleLabelView to two of them, and attaches click listeners. The trouble is the parent. Because the class does not extend AgentAgreementActivity, the screen's own logic is never in the chain. The wrapped names (handleResult, handlePermissions, showIcons, showTitledDialog, updateDialog, hideMessages, loadContent, hideProgress, showProgress, showError) probably do not correspond to what the agreement activity declares.

I'll change the superclass to AgentAgreementActivity and rename every wrapper so it overrides the activity's methods by their real names and signatures. The mapping runs as follows:
- The int/boolean/String[] method becomes showLoadingDialog, and the int/String[] one becomes showLoading.
- The Icon[] one becomes showToast.
- The two DialogInterface listener variants both become showConfirm, one with three arguments and one with four.
- The two-View-listener one becomes showConfirmDialog.
- The six-argument dialogs become showDialog and showDialogCancelableDefault, and the seven-argument one becomes showDialogCancelable.
- The String[] deferred call becomes showDefaultLoading.
- The no-argument calls become hideConfirmDialog, dismissConfirm, showLoading and hideKeyboard.

Matching the parent keeps the @Override annotations meaningful. If any name or parameter list is wrong, compilation fails loudly rather than producing a silent new method.

I'd rather fix the parent and the names here than add adapter methods in BaseAgreementActivity that forward old names to new ones. The thread-dispatch wrappers only help if they sit directly over the methods callers actually invoke. An indirection layer would leave two names per operation and still not bring AgentAgreementActivity into the hierarchy. The view fields follow the same logic. onViewChanged will assign rightTv, titlePageLabelTv and titleBackTv, which are probably the fields the activity declares. The click listeners move onto those fields too, and agreeTextView, webView, checkedTextView and bottomLayout stay as they are.

Overloads need care. After the rename, showLoading exists both with (int, String[]) and with no arguments, and showConfirm with three and with four arguments. Each wrapper must keep its exact parameter types so it overrides the right overload. showDefaultLoading keeps its odd behaviour of always posting, even on the main thread, so its effect still lands after the current message-loop task. titleBackTv still gets two listeners that both call onBackClick, so back behaviour is unchanged.

With the renaming, the old alias assignments turn into self-assignments (rightTv = rightTv and titlePageLabelTv = titlePageLabelTv). They do nothing, and the comment above them still names the old fields. Both are worth a follow-up look.

The same mismatch exists in AgentIntroduceActivity_, MyCollectActivity_ and CondoTourDetailActivity_. Each extends a base class instead of its own activity and wraps names like handleResult, showIcons, showItems and showList. I'll bring them over to the same method names so the whole set stays consistent, and any intent builders or callers that reference the old names still need a check.

A test should pin down three things. First, the class compiles against AgentAgreementActivity with every override resolving. Second, a call such as showLoading() from a background thread runs the activity's method on the main thread, while the same call on the main thread runs inline. Third, showDefaultLoading runs only after the current main-thread task. Beyond that, onViewChanged should leave rightTv, titlePageLabelTv and titleBackTv populated, and clicking titleBackTv should reach onBackClick.